Several spots in the codebase still use placeholder names such as dmFile1, i, i1 and i2 for local variables and callback parameters. They tell a reader nothing about what the value holds. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

In AllFilesPager, two loops walk dirView.mFiles and filter by mType. One filter is for E_VIDEO_CATEGORY and the other for E_PICTURE_CATEGORY. Each collects the matching entries into files and records FirstPositon when the loop index equals index. The loop variable is called dmFile1, which suggests a second file that does not exist. I'll rename it to file in both loops. The name does not collide with the files list, and nothing outside each loop body refers to it, so the rename stays local. The filtering, the index comparison and the FirstPositon computation stay exactly as they are.

The same cleanup applies elsewhere. In SettingsFragment, onGetFailed's parameter becomes error. In NickNameFragment, the TextWatcher callbacks take the standard names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. These bodies are empty, so nothing reads the parameters. Renaming is the whole job. No test can pin down a behaviour change; the bar is simply that the project still compiles and the video and picture viewers still open at the tapped item.